The grid list screens in the media list activity and fragment, and other screens, still call getContentView() to reach their bound views. Base-class members such as the content view, view model and handler are being used as Kotlin properties. These callers should follow suit so the project stays consistent and compiles.

Today BaseMediaListActivity looks up its IRecyclerView with getContentView()?.getRoot()?.findViewById(R.id.list) in two places. The first is where it builds the three-column grid layout and adds GridItemDecoration. The second is in onDataShow, where it switches off load-more with setHasMore(false) and calls loadFinish(false, true). The same getter form turns up in the fragment twin, the full-screen video activity and its view model, and the user agreement view model. In some of those the view model and handler are also reached through getter and setter calls. The new BaseListFragment already reads contentView and viewModel as properties, so I want every caller to use that style.

In this file the fix is only a swap from getContentView() to the contentView property. The null-safe chain stays as it is, so nothing changes when the view is absent. The related callers need the same edit, and a full build is the check that none are left.